The chat input helper still depends on two things that need to go. One is the separate editor-action listener class wired to the send button. The other is the attachment's nested upload item as the source of upload status. The keyboard's send key should still press the send button. The send check should read each attachment's own current status, so the helper keeps working without those pieces.

Today configureInput hands the FlowEditText an EditorActionListener built from the send button cast to ImageView. I want to replace that with an inline lambda. It checks whether actionId equals EditorInfo.IME_ACTION_SEND. If it does, it calls performClick on the button and returns true. Any other action returns false, so the keyboard handles the default. This keeps the behaviour in one place and removes the dependency on the separate listener type. I still need to check whether that class is used anywhere else before anyone deletes it. The input type and ime options calls stay as they are.

The send check currently reads it.uploadItem.status. I'll read it.status.value instead, because the attachment now exposes its status as an observable holder. A null holder value simply won't match UPLOAD_SUCCESS, so that attachment blocks sending and shows the toast. A null list still counts as empty and passes. A test should pin down two things: the IME send action clicks the button, and any non-success attachment status blocks sending.